The action for an opened push now has a new, shorter name across the codebase, and the OneSignal analytics middleware still refers to the old one. It must keep logging every opened push's title, message and push id to analytics, and keep emitting nothing, so opened pushes are still tracked after the rename.

Today the effect turns the incoming actions into a flow and keeps only PushAction.SendPushOpenedAction. It calls analytics.log with named title, message and additionalData arguments, the last one being the push id. It emits nothing and converts back to an observable. The push action has been renamed to SendPushOpened, and the OneSignal notification handler now dispatches that type. So both the filterIsInstance and the transform type parameters need the new name, and the KDoc should name it too. Otherwise the filter no longer matches what is dispatched, and opens stop being logged. The observable type is imported through an unclear name, tq.p_2. The rx2 asFlow/asObservable interop works on io.reactivex.Observable, so I import that type directly and alias it as p_2. That keeps the effect's signature unchanged without rewriting every use.

I'm also shortening the log call to positional arguments. That is only correct if EventLogger.log takes title, message and the extra data in that order, so I still need to check its signature. A test should dispatch the renamed action and assert that log receives title, message and push id in the right slots. It should also check that other actions are ignored and that the returned observable emits nothing and completes when the input completes.